The duration refresh timer still uses the older shared helpers: the old Util user-info property and log call, AppConfig.getInstance() and ApiClient.getInstance(). Other modules, such as the OpenInstall manager and the makefriends view model, are moving to the newer accessors, so this timer probably no longer builds against them. Bring it in line with those modules and keep its scheduling behaviour exactly as it is.

Today DurationTimer reads the self user info through Util.selfUserInfo. If the gender is 1, it does not schedule. Otherwise scheduleNext reads fateJallalixRecommendReqInterval from AppConfig.getInstance(), logs it with Util.log, cancels any pending message and posts a new one. When that message arrives, refreshData calls ApiClient.getInstance().requestDuration, and RefreshCallback re-enters scheduleIfNotMale on success. The sibling files are already switching to Util.getSelfUserInfo(), AppConfig.instance, Util.logDebug and a top-level accessor called empty() from app.api. That name is unclear, but it is what the other callers now use to make requests. I am taking the same approach here rather than adding a local wrapper, so that every caller of these helpers goes through one path.

I also widen the callback's type parameter to Any?. onSuccess already takes Any?, and the request may complete with a null body. I give the object an instance accessor, like OpenInstallManager has, so callers written in that style still resolve. None of the logic changes: the same gender check, the cancel-before-post step that keeps at most one 1190 message pending, and the reschedule on success. A test should confirm three things. Gender 1 never posts a message. Repeated scheduling leaves only one pending message. A successful refresh, including one with a null result, schedules the next run.